BaseActivity offers the same thing under several names. The toolbar is reachable as toolbar, customToolbar and getCustomToolbar(). The subscription container is reachable as disposables, disposables2, getDisposables2() and mDisposables. The request tag is reachable as mRequestTag, classTag and getClassTag(). setLoadingVisibleFor() only repeats startLoading(). On top of that, PermissionsUtil.checkPermissions returns true when a permission is denied, so callers read backwards. Each thing should have one clear name, and the permission check's name should say what its result means. Screens should use those names and behave exactly as before.

Today BaseActivity exposes toolbar and then customToolbar and getCustomToolbar(). All three return the same _toolbar. The lazily built disposables container is also handed out as disposables2, getDisposables2() and mDisposables. getCompositeDisposable() returns it too. mRequestTag, which is javaClass.toString(), is repeated as classTag and getClassTag(). setLoadingVisibleFor() just calls startLoading(). The @JvmName annotations on the duplicate getters are probably there to keep the property getters from clashing with the explicit get functions on the JVM. That is a sign these names were added one at a time without anyone settling on one. Screens like ForNewUserActivity, GardenIndexActivity, NewTopicDetailActivity and OrderReceivedDetailActivity mix the names. Some even write disposables2?.add even though the value is never null.

I'll delete the duplicate names and keep toolbar, disposables, mRequestTag and startLoading(). I'll leave getCompositeDisposable() alone for now, because I haven't checked who still calls it. Every caller of a removed name has to move over. That means swapping customToolbar for toolbar, disposables2 and getDisposables2() for disposables, getClassTag() for mRequestTag, and setLoadingVisibleFor() for startLoading(). The ?. on the disposables calls can go. These are all the same objects, so behaviour doesn't change. The compiler will flag any call site I miss, including ones in Java or in files I haven't opened yet.

The permission helper gets the same treatment. Its doc already says it returns true when the permission is denied. I'll rename it to isPermissionDenied rather than flip its return value, so the logic stays the same. I also need to update requestPermissionsWithListener, BaseDialogFragment.checkPermission and the comments that name the old function. A test should show that only denied permissions get requested, and that onGranted fires right away when none are denied.